When a saved game is restored, an ace comes back with value 1. The constructors store aces as 14, so a restored ace behaves differently: it has no card image, and the hand stops painting. Restored aces should be 14, the same as dealt aces.

Today `loadStateInfo` takes the first character of the suit token and then stores `Integer.parseInt` of the next token straight into `value`. A saved "1" therefore stays 1, while the constructors turn an ace into 14. The comments in Card and Hand already admit this mismatch. A loaded ace maps to a file string like "s1", which probably has no resource, so the lookup in Hand throws and the rest of the hand is not painted. The ranking code probably also treats 14 as the ace, and it would rank this card wrongly.

The simplest fix is to normalise right after parsing: if the parsed value is 1, set it to 14. I would rather do that than add handling for 1 in `getValueString` and `fileString`, because every reader can then trust the invariant that an ace is stored as 14. The ace branch in `getValueString` stays as it is, but its comment should now say the value is never 1. The Hand comment about "s1" should go.

On a bad string the exception is still printed, and fields that were already set keep their new values. A test should pin down that restoring "1" gives value 14, so the card shows the same image as a dealt ace.